The per-fragment injector modules in app.di.modules are annotated with names that don't resolve: inject.Module, inject.Binds, multibinding.ClassKey/IntoMap, and app.di.modules.Subcomponent. Dagger never sees these modules, so the injector factories for fragments like the onboarding pager are never registered, and those screens can't be injected. They need to use real Dagger annotations so the graph builds.

CalveRelOnboardingPagerFragmentModule looks like a normal dagger.android binding module. It is an abstract class with a private constructor, an abstract binding method that puts Subcomponent.Builder into the class-keyed map of AndroidInjector.Factory, and a nested Subcomponent interface extending AndroidInjector with a Factory builder. The problem is the annotations. inject.Module, inject.Binds, multibinding.ClassKey, multibinding.IntoMap and app.di.modules.Subcomponent don't point to Dagger's types. The last one even reads as an annotation in this package, which the nested interface named Subcomponent would likely shadow. The file already imports dagger.android.AndroidInjector, so Dagger is on the classpath.

I'll switch to fully qualified dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. Importing Subcomponent would clash with the nested interface's name, so qualifying is simpler than renaming it and touching every place that references Subcomponent.Builder. The same fix goes into the sibling modules (LiveViewActivity, FAQs, Overview), and new modules for LiveView, FirmwareUpdate, Settings, InstallCalveRel and InstallationFlow fragments follow this form. Each ClassKey must be unique across modules, or the map gets a duplicate key. Whatever component includes these modules probably needs a look too. A test should build the graph and check that each fragment's key resolves to a factory.